Task rows in the list show leftovers from other tasks. When a task has no delivery time or no status, its recycled row keeps the previous task's time, status text and background colour, so a row can look open or failed when it is neither. Separately, after switching the filter back to "all", a section that was hidden can show up with no rows. Each row and section should reflect only its own current data.

In `bind` the adapter writes the time, the status and the colour only when the value is not "-". The title already gets an explicit `setText("")` in its else branch. The delivery time, the status text and the details container background do not. Their else branches only log, so a recycled `ViewHolder` keeps whatever the last bound task put there. The status block's else carries the same "mContext == null || item.getStatus() == null" message, so it probably skips under the same condition as the colour block. The fix is to give each else branch the same reset the title has. I clear `tvDeliveryTimeTo` and `tvDeliveryStatus` to empty text and set `flDetailsContainer` to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could fall back to `R.color.primary`, since `color` starts there. But that would paint a task with no status as if it were open, so no colour is the honest choice. It also needs no `mContext`, which matters because that branch also runs when the context is null. I update the comments that describe the old keep-the-old-value behaviour.

The empty section comes from `TasksListFragment.showLists`, which only fills an adapter when the filter allows it. `filterLists` only toggles visibility afterwards, so a section revealed later has no rows. I fill every adapter there and leave the visibility logic as it is. Tests should pin down two things. First, a task parsed from JSON with only an id and title, which probably yields "-" getters, gives a row with empty time and status and a transparent background. Second, switching the filter to "all" after viewing the failed section leaves the open section with its row.